Settings offers no way to see or manage what the keyboard has learned. Users can't review learned words or text shortcuts, remove wrong ones, or add a word by hand. Add settings sections for a custom dictionary and for shortcuts, filterable by language, so users can correct what the keyboard suggests.

Today the SettingsSection enum lists sections like API keys, Microphone and Pending recordings. SettingsScreen dispatches on that enum with an exhaustive when, so each section maps to one composable. There is no entry for learned words or shortcuts, so that data stays hidden in the suggestion database. The natural fit is two new enum values, "Custom dictionary" and "Shortcuts". Each gets a when branch that renders its own screen and receives keyboardState, which the screens need for getActiveLanguages in the language filter. I'm adding them as separate sections rather than folding them into an existing one. The enum titles are probably what the section list shows, so the titles are the labels users tap.

Because the when is exhaustive, both branches are required or it won't compile. The screens have to reload once the suggestion dictionary is READY, since before that the lists would be empty. A Robolectric test should open "Custom dictionary" from settings. It should find a learned Spanish word and a Chinese shortcut, filter by language, remove both, and check that the counts reach zero.